Receivers for this screen and several others are created by passing bare integers such as 13 to the receiver factory. Nobody can tell which receiver a number means, and a mistyped number goes unnoticed. Each call site should name the receiver kind it wants, so the wiring is readable and harder to get wrong.

In registerReceivers, TabMainFrame builds viewRefreshReceiver once, only when it is null, by calling ReceiverFactory.create(13). It then registers it for "torribexViewRefresh", "torribexActionSearchResultsShow" and other actions. The 13 says nothing about which receiver comes back. The same pattern shows up in UserStatusView (36), SettingView (37), SecondarySettingView (40), UserInfoView (39) and SearchFavsView (28). I'm switching to named constants in cn.torribex.receiver.ActionType, and here 13 becomes ActionType.VIEW_REFRESH, which fits the view-refresh filter.

This is a rename and nothing more. The constant has to map to the same receiver the factory returns today, so I'll check how the factory handles ActionType. It probably still switches on the old codes, and that value must stay 13. The lazy null check and the intent filter actions stay as they are. A test should confirm that the named argument returns the same receiver type as create(13) did and that it still reacts to the registered actions.